ViewUtil exposes two identical match-width, wrap-height layout param templates, matchWrapParams and matchWidthWrapHeightLayoutParams. This duplication confuses callers about which to use. The redundant long-named one should go, and every caller should rely on the single remaining template with unchanged layout behaviour.

ViewUtil defines matchWidthWrapHeightLayoutParams as a MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That is exactly what matchWrapParams already is. In EmptyCalendarView, two places copy the long-named one: the week-label LinearLayout, which wraps it in FrameLayout.LayoutParams and sets a top margin of dp(20), and the LCTextView, which wraps it in LinearLayout.LayoutParams. Both constructors copy the source params, so pointing them at matchWrapParams keeps width, height and the copied margins the same. The margin set afterwards goes onto the new copy, not onto the shared template, so nothing leaks between views.

I'm deleting the duplicate instead of making it an alias, so there is only one name left. Before I remove it, I need a project-wide search for any other users of matchWidthWrapHeightLayoutParams, because each one has to switch over or the build breaks. A quick layout check should confirm the calendar header and the empty-state text still fill the width and wrap their height.